Error and status tips in the chat client go through a widget helper whose class, method and enum names (g_2, a, b) say nothing about what they do. Callers such as AddFriendTask should read clearly as "show a failure tip". Shown behaviour must stay the same.

Today AddFriendTask's onPostExecuteErrorImpl shows the server's message with g_2.a(context, message, g_2.b.FAIL) when the result is non-null and its message is non-empty. The same call pattern appears in SingleRequestTask, RosterQueryTask, DeleteFriendTask and ChatMessageReceiver, with FAIL, WARN and OK levels. Nobody reading these callers can tell what g_2 is without opening it. I want the widget class called MessageDialog, the method showTip, and the level enum TipType. I choose a real rename over a wrapper around g_2, because a wrapper would leave two names for one thing.

The guard on null and empty messages stays as it is, and the same arguments are passed. Only the names change. Every importer of com.selsatec.android.widget.g_2 has to move at once or the build breaks, so I will search the whole project. A test should confirm that a FAIL result still shows the same tip text and level.